The adapter's list of scroll listeners is called `items`, and the static accessor is `getItems`. In an adapter, that name reads as the data items being displayed. It should be renamed to say that it holds the registered scroll listeners, so readers stop misreading it.

In `BaseRecyclerAdapter`, the public field `items` is a `List<RecyclerView.OnScrollListener>`. The constructor creates it as an empty `ArrayList`. The static `getItems(adapter)` returns it as a raw `List`. `ScrollListenerList` is registered on the RecyclerView in the constructor, and it reads that list in both `onScrollStateChanged` and `onScrolled`. It casts the list and forwards each callback in list order. The problem is only the name, which suggests adapter data rather than listeners. I'm renaming the field to `scrollListeners` and the accessor to `getScrollListeners`. Behaviour stays the same.

Both call sites in `ScrollListenerList` must switch to the new accessor. The field is public, so anything else that touches `items` or calls `getItems` directly, probably subclasses or other classes, still needs a search and an update. Keeping an old alias would only keep the confusion alive. The raw return type and the cast stay as they are for now. A test should check that a listener added to `scrollListeners` still gets both callbacks, in order.